The add-shop-record screen and its date picker dialog are hard to maintain because the view binding fields have names that contradict what the views do. The date label is called "saveText", the save button "titleText", the remark field "countInput", and in the date dialog the previous-page listener hangs off something named "nextIcon" while confirm hangs off "previousButton". Anyone reading the click wiring would assume it is broken. The fields should be named after their actual roles so the code reads correctly. Picking, confirming and saving a date must keep working exactly as it does now.

Right now `ShopDateClickListener.onClick` reads the current date string from `binding.saveText`. It lazily inflates `dialog_select_date` into a `DialogSelectDateBinding` on the `DateDialogHelper` and attaches listeners. `PreviousPageClickListener` goes on `nextIcon`, `NextPageClickListener` on `closeIcon`, `TodayClickListener` on `confirmButton`, and `DateConfirmClickListener` with a `ShopDateSetter` on `previousButton`. It then splits the string on "-" and falls back to 2025, 1 and 1 for missing or non-numeric parts. On the activity side, `titleText` is the save trigger, `actionRow` opens the picker, `countInput` holds the remark and `saveText` shows the date.

None of this is wrong at runtime as far as I can tell. The problem is that every name lies about its role. Each field is assigned by constructor position, so a view's field name has nothing to do with what the view is. I want to rename the fields to their roles instead of adding comments or wrapper accessors, because the misleading names are the actual defect. In the activity binding that means `saveButton`, `remarkInput`, `dateRow` and `dateText`. In the dialog binding it means `previousMonthIcon`, `nextMonthIcon`, `todayButton` and `confirmButton`. `DialogTipBinding` gets the same treatment with `cancelButton` and `confirmButton`, and the weather fragment's binding with `tvCity`, `tvTemperature` and so on. The activity binding constructor keeps its old positional parameter names, and that is harmless because the assignment order is what counts.

The edge case I have to be careful with is the dialog mapping. The renamed dialog fields must point to the same views that each listener uses today. The listener that currently sits on `nextIcon` must end up on whatever that view is now called, and likewise for the other three. Otherwise the paging, today and confirm buttons silently swap behaviour. I still need to check the `DialogSelectDateBinding` constructor and layout to make sure the new names land on the right views. The 2025-1-1 fallback and the `null == dateDialog.dialog` guard around inflation and dialog setup stay as they are.

While I'm in this file, I'll drop the explicit `DialogSelectDateBinding` import and type argument. The inflate result can be assigned straight to `dateDialog.binding` and its type inferred, since that field is already typed. I'll also construct `ShopDateSetter(activity)` at the point where it's passed to `DateConfirmClickListener`, because nothing else uses it. Other callers have to move with the rename: `ShopSaveClickListener` reads `dateText` and `remarkInput`, `ShopDateSetter` writes `dateText`, `AddShopRecordActivity` wires `dateRow` and `saveButton`, and the tip dialog and weather users need their own renames. The KDoc and inline comments that mention saveText should say dateText.

A test should pin down the whole round trip. Open an existing record and check that its time shows in the date text. Open the picker and check that it starts on the parsed year and month, with "" giving 2025 and 1, and "2024-3" giving 2024 and 3. The previous and next controls should page in the correct direction, today should jump to today, and confirm should write the chosen date back. Saving should then store that date as time and the remark field's text as remark.